Several activities use a private method called onTabRefresh for one-time setup in onCreate: setting a title, loading data, or building views. These screens have no tabs, so the name misleads readers. Each method should be named for what it does, and the comments updated to match, with no change in behavior.

In DynamicReportActivity, onTabRefresh only sets the center title from the account and the who_is_report string. It is called once in onCreate, after initData and before initViews. Nothing refreshes a tab. The name looks like a copy-paste left over from some tab-based screen. I'll rename it to initTitle, in line with initData and initViews. I'll also fix the onCreate comment so it still explains that initData must run first, because the title needs app.

I'm not extracting a shared base-class hook. Every activity does something different under the name, so each one gets its own name: initData or initViews in some, initTitle in ScanQRCodeTipActivity, showEcgData in EcgSingleMeasureActivity. The call order in onCreate must stay exactly as it is, because several comments say the order matters. The method is private, so no outside caller should break, but I'll search for any remaining references. A test only needs to check that the title still reads as the account followed by the report suffix.